The location message handling code passes bare integers such as 8, 39, 36 and 110 as message codes wherever it posts or cancels handler messages. A reader cannot tell what any of them means, and a wrong number is easy to miss. Every message code used across the current-location and geofence code should be readable by name, and runtime behaviour should stay exactly as it is now.

In ClientDeathListener, onClientDied removes pending message 8 for the dying caller and then posts message 39 with 100. onResult posts 39 with 200. The other classes do the same kind of thing: SCurrentLocationManager uses 8, 9 and 36, and GeofenceSessionManager and GeofenceManager use 10, 12, 106, 107, 109, 110, 204, 304 and 306. These codes are all interpreted in one place, LocationMessageHandler. That class is the right home for named constants, so every sender and the dispatcher agree on one definition. I'm not defining local copies in each class, which would only bring the drift back. Here, 8 is the location timeout and 39 is the client-removed message. I'll use static imports so the call sites stay short.

The values must not change. Each constant has to equal the old literal, or messages reach the wrong case. The switch in the handler probably should switch to the constants too, but that still needs a look. The payloads 100 and 200 stay as they are. The only observable behaviour is that the same what values get posted and removed. A test should check that, for example by asserting that MSG_LOCATION_TIMEOUT is 8 and MSG_CLIENT_REMOVED is 39, and that onClientDied still cancels the caller's timeout.